Robolectric tests that read the schedule screen get text from every day the ViewPager has laid out, not only the day on screen. The neighbouring days sit in the view tree as well, so a check like "this lesson appears" can pass on the wrong day. Tests need a way to read only the current day's texts. That lets them assert a day off, swipe results and the app-start schedule reliably.

Right now `visibleTexts(activity)` walks the whole decor view and keeps any view where `isShown` is true. A ViewPager lays out the pages next to the current item, and those pages count as shown, so their texts end up in the result too. AppStartTest's check for "Английский язык" can pass on any day near a day with that lesson, and I can't assert a day-off message when a neighbouring day has lessons. I'll add a helper that takes the `R.id.viewpager` pager, finds the child page for `currentItem`, and runs the existing private `visibleTexts(view)` over that child alone. A child's page index lives only in `ViewPager.LayoutParams.position`, which isn't public, so I read it through reflection.

The other way would be to compare children with the adapter's current fragment view, but that depends on the adapter type. Reading position works for any adapter. A smooth scroll may still be running, but `currentItem` already names the target, so that's fine. The new tests should pin down that a Tuesday shows only the day-off string, and that the app-start check finds today's lesson or the day off.